The login screen code uses names that say nothing about what they hold. The Google sign-in click handler's lambda parameter is called `it1`. The two clickable spans in the terms text are `clickableSpan1` and `clickableSpan2`, and a comment has to explain which one opens the terms of use and which opens the privacy policy. Anyone reading or editing the span setup has to keep checking which span is which. The names should say what each thing is. Behaviour must not change.

In `LoginFragment`, the Google sign-in button listener gets the last signed-in account through `context?.let { it1 -> ... }`, and `it1` tells a reader nothing. Further down, two `ClickableSpan` objects open browser intents for the terms-of-use and privacy-policy pages. They are named `clickableSpan1` and `clickableSpan2`, and only a comment links number to purpose. When they are applied to the `SpannableString` with `setSpan`, the reader has to look back to see which span goes with the first range and which with the second.

I plan to rename `it1` to `ctx` and the spans to `clickableSpanTerms` and `clickableSpanPP`. I'll update both `setSpan` calls so `clickableSpanTerms` stays on the first range and `clickableSpanPP` on the second, exactly as the spans are paired with the ranges now. I could drop the lambda name and use `it`, but a named parameter reads more clearly here. `ctx` is short and obvious. The existing comment is still accurate, so I'll keep it even though the new names make it mostly redundant.

`SignInFragment` has the same `it1` pattern: once in its Google sign-in handler and once in the `resetData` email block. I'll rename those too (`ctx` and `email`) so both fragments follow one convention. This is a pure rename, so no behaviour or test expectations should change. Any UI check that tapping each part of the terms text opens the matching link should still pass. I still need to check whether anything else references the old span names.